In the floating video window service, the block that posts "close" control results for each control mode names its local variable differently in every branch: result2, result3, result4, result5 and result6. Each branch has its own scope, so these numbered names carry no meaning and make the branches look as if they share state. The elapsed-time value used as the tick is likewise called interval2. The same pattern appears in the plane-point code of the SLAM engine. I want plain, consistent names there, with behavior left exactly as it is, so the code is easier to read and compare.

The `when` on `MiriRenPS.getCallingState().mControlMode` has branches for modes 2, 3, 4, 5 and 1. Each one builds a fresh `CtrlResult<String>` with `status` set to false and fills in `isMyself`, `type`, `ownerId` and, in some branches, `btCtrlId` or `data`. It may call `provideTag` with a close string and then hands the object to `CallingDataManager.getInstance().setCtrlLiveData`. The locals are named `result2` through `result6`, and the suffixes match the mode number except in mode 1, and never match the `type` value. Mode 1 uses `result6` and type 2, for example. A reader could easily take the number as meaningful, and it is not.

The numbering is probably there because someone worried about name clashes. In Kotlin every `when` branch body is its own block, so the same name `result` can be declared in each branch without conflict or shadowing. I will rename every branch's local to `result`. That makes the five branches line up, and the real differences stand out: the `type` value, whether `btCtrlId` is set, which close string is passed to `provideTag`, and the owner or receiver URL choice in mode 1.

I thought about pulling the common setup into a helper that takes the type and an optional tag resource. The branches don't fit that shape cleanly, though. Mode 5 calls no `provideTag` and uses `LeiaBoxUtils.getCallManager()` rather than `LeiaBoxEngine.getInstance().callManager()`. Mode 2 sets no `btCtrlId`. Mode 1 assigns `type` before `isMyself` and chooses `data` based on `isMyself`. A helper would have to cover all of that, and any slip would change behavior. The task is readability only, so I am renaming and leaving the structure alone. I am also keeping the two different call-manager lookups as they are.

Further down, the elapsed time since the conference start is computed with `TimeUtils.getIntervalTime` from the current time string and `getCurrentConference().startTime`. It is stored in `interval2` and passed as `tick = interval2.toString()`. I will rename it to `interval` and update its single use in the constructor arguments. Before that, I need to check that no other `interval` is declared in the same function scope where the rename would shadow or collide. Nothing in these lines suggests one, but I still need to look. The `jsonUrl` logic, where a non-null, non-empty url becomes `{"uri":"..."}` and otherwise null, stays unchanged.

The same cleanup belongs in `VSlamEngine`. There, the return value of `algWrapper.AddPointInPlane(planeInfo.planeId, screenPoints)` is held in `result2` and compared with 0. Renaming it to `result` keeps the two files consistent. That code is Java, so I have to make sure no other `result` is already declared in the enclosing method, because Java rejects a duplicate local in a nested scope.

None of this should change behavior: same objects, same field values, same calls, same order. A test doesn't need to cover the naming. It should pin down what the close path posts for each mode. For modes 2, 3, 4, 5 and 1, one `CtrlResult` should reach `setCtrlLiveData` with `status` false, `type` 0, 1, 3, 4 and 2 respectively, and `btCtrlId` carried through for modes 3, 4 and 5. For mode 1, `data` should be `ownerUrl` when the owner is the local user and `receiverUrl` otherwise. The tick should equal the elapsed interval converted to a string. If such tests pass before and after the rename, the rename is confirmed to be inert.